The icon builder API has grown many duplicate names for the same operations: several ways to set the drawable, several to build a drawable or bitmap, and alias accessors. This makes call sites inconsistent and the class hard to read. Each operation should have one name, with behaviour unchanged.

In this file, `setUnitIcon` and `getRatingStars` build icons through `ImageRequest` using the `resId` property and `toBitmap()`. On `IconBuilder` these are only aliases: `getResId`/`setResId` read and write `iconRes`, and `toBitmap()` and `load()` both call `buildBitmap()`. Likewise `resId(...)`, `withIcon(...)` and `setIconRes(...)` all forward to `setIcon`, and `buildDrawable`/`createDrawable` forward to `build`. I will keep one name for each operation: `iconRes`, `withIcon`, `build`, `buildBitmap` and `applyTo`. The `TextView` overload of `applyTo` will set the compound drawable itself instead of going through `applyToButton`. The `IconFactory` wrappers also go.

Here I only rename the calls. `ImageRequest` is probably the same builder or an alias of it, which still needs a check. The `var_empty` guard, the mapping of 0 to `emptyRes`, and the `RATING` style stay as they are. Every other caller of the removed aliases has to be moved too, for example `RemoteContentFragment` and `RouteLayer`, so the build will catch any I miss. A test should check that `getRatingStars` still returns the right star bitmap for each rating band. It should also check that `setUnitIcon` still puts the icon at the start of the text.